The Robolectric tests each set up shared app state their own way. Some grant storage in a @Before method, some reset storage roots and excluded folders by hand, some flip preferences inside try/finally, and each one polls with its own hand-rolled sleep loop and iteration limit. This lets state leak between tests and makes waits inconsistent. I want one shared way to prepare and reset app state and one common way to wait for a condition, used across the test suite.

Today GoogleMapsActivityTest grants storage in a @Before method through TestMedia.grantStorage(). It waits for the bottom sheet image by looping up to 200 times, calling idle(20) until image.getDrawable() is non-null. The other tests repeat this pattern with different bounds, and some mix in Thread.sleep. FolderObserverServiceTest also repoints the external storage directory and clears the excluded folders itself. FullImageDisplayActivityTest restores a sampling flag in a finally block. Every test reinvents setup and teardown, so any test that forgets teardown leaves state behind for the next one. I'm making a JUnit rule, AppState, rather than a shared base class, because a rule composes with the existing RobolectricTestRunner and per-class @Config shadows. Each test class simply declares it as a field.

In this file the @Before method and the org.junit.Before import go away. The rule goes in as a field, and the polling loop becomes AppState.until with the same condition. The rule probably has to grant storage, set up the storage roots, and reset preferences after each test. I still need to confirm the defaults it restores, such as the sampling flag. until must keep running the main looper, which idle did, and should fail clearly on timeout instead of falling through silently. The existing assertions, such as the green marker and the expanded sheet, should pass unchanged.